Searching contacts by number with a query like "5041" wrongly also searches for "541", because the first "0" anywhere in the query is dropped, not only a leading zero. Only a leading zero should be ignored, so that searches without one stay exact.

In queryByNumber the selection is "number LIKE ? OR number LIKE ?". The first argument wraps the raw query in % wildcards. The second wraps query.replaceFirst("0", ""). Since replaceFirst takes a regex and "0" matches any zero, a query such as "5041" becomes "541" and pulls in unrelated numbers. The doc comment says "first" where the intent is a trunk-prefix zero at the start. Anchoring the pattern as "^0" removes a zero only at position 0, which gives "0541" → "541" and leaves "5041" unchanged. I prefer this to startsWith plus substring because it keeps the expression inline and the same shape as before.

Edge cases: with a query of "00541" only one zero goes, giving "0541". A query of "0" becomes an empty string, so the second argument is "%%", which matches every number. That was already true before. A test should pin that "0541" yields "%541%", that "5041" yields "%5041%" for both arguments, and that a query with no zero is unaffected. I'll also tidy the comment wording to "leading".